Several receivers across the device agent are registered with the Pinochle access permission written out as a hand-typed string literal in each place. That string is repeated in many classes, so a typo or a future rename could silently restrict or open a receiver without the compiler noticing. The permission name should come from one checked source everywhere it is used. While in this code, a few confusing local and parameter names, such as a dismissal parameter named as if it were a "produced" id, should read clearly. Behaviour must not change.

Right now `CardProducerManager` registers `mOnMoreCardsBroadcastReceiver` with the permission held in a local `pinochleAccessPermission` set to the literal "com.amazon.pinochle.client.PINOCHLE_ACCESS". The same literal appears in the stock producers, the stock data source, the weather data source and the weather card producer. Each call passes it as the broadcastPermission argument of `registerReceiver` with a null handler, so only senders holding it are delivered to. Nothing ties those copies together or to the declared permission, so a mismatch would simply stop broadcasts arriving, with no error at build time.

I want each call site to reference `Manifest.permission.PINOCHLE_ACCESS` from the app's generated `Manifest` class, imported as `com.amazon.pinochle.deviceagent.Manifest`. That field exists only if the manifest declares the permission; whether it's declared here or just used needs a look, and if it isn't the import won't compile. I still need to confirm that the declared name is exactly "com.amazon.pinochle.client.PINOCHLE_ACCESS", or every receiver would quietly switch to a different permission. A hand-written shared constant class would also remove the duplication, but it would still be a string nobody checks against the manifest. The generated field stays in step with it. In `CardProducerManager` I keep the local variable and only change what it's assigned from, so the comments around it stay valid. Other files that carry the literal change the same way, and I should search for any copies left over.

The renames are pure readability. `packMan` becomes `packageManager` in the Yahoo install check. The code still calls `getPackageInfo` with `GET_META_DATA` and sets `isInstalled` only if no `NameNotFoundException` is thrown. `onCardDismissed`'s `producedId` becomes `producerId`, and its javadoc follows. The routing by literal producer id for the LBS opt-in, stock list and stock news producers is untouched, and other ids are still ignored. Because it is a Java parameter rename, callers are unaffected. Elsewhere `daApi` becomes `cardManager`, and the stock news defaults move to `RemoteSettings` constants. Those constants need a look to confirm they hold the same values as before (3.0, 5 and "false").

For tests, the thing to pin down is that each receiver is still registered with exactly the string "com.amazon.pinochle.client.PINOCHLE_ACCESS". A Robolectric or mocked-Context test can capture the permission argument of `registerReceiver`. I'd also check that `onCardDismissed` still reaches the stock list, stock news and LBS opt-in producers for their ids and does nothing for the weather producer's id.